The refresh header with the Lottie pull and updating animations refers to the refresh library's spinner style and to Lottie's play and cancel calls through short, meaningless names. These names are hard to read and break against the libraries' public API. The header should use the libraries' real public names and keep its current behaviour, just as the other headers and footers do.

Right now VideoSocialMainRefreshHeader imports a spinner-style type called b_2 and returns its constant d from getSpinnerStyle. It stops the updating Lottie view with f() and starts it with g(). Those calls are unclear. In context they plainly mean "stop" in onFinish and "start" where the updating animation becomes visible. The refresh library's public type is SpinnerStyle, and the sibling headers and footers are being moved to SpinnerStyle.Translate. Lottie's public methods are cancelAnimation and playAnimation. I map to those names one for one. I don't touch the ordering or the flow: onFinish still cancels, hides updatingAnimation, shows pullAnimation, and returns 100. Keeping the timing and visibility swap exactly as they are matters, because the comment depends on the pull animation already showing while the header closes.

I'm assuming d corresponds to Translate because every sibling class makes the same mapping. That assumption is worth checking against the library. The other headers and footers need the same import swap. CommonHeaderTransparent also needs its colour-filter call renamed. A test should check that getSpinnerStyle returns Translate. It should also check that after onFinish the updating animation is stopped and GONE, the pull animation is VISIBLE, and the return value is 100. Finally, entering the refreshing state should leave the updating animation visible and playing.